The encoding abstraction in the internal text package is called `ContentBuffer`, but it is not a buffer. It provides code-page encodings: Unicode, default, ASCII, UTF-7, Latin-1, the writer encoding, `getBytes`/`getString`, `encode`/`decode` and `getCodePage`. The misleading name makes the message store traverser, the text codec, the header tracker and the mailbox name codec harder to read, and it is easy to confuse with the real buffer types. The class should carry a name that says it is a text encoding. Every caller should use it, with behaviour unchanged.

The message store traverser picks an encoding in several places. When building attachment names it checks `extra == 1`, which follows from `getRecordCount() == 0`. If that holds it uses the Unicode encoding; otherwise it uses the default one. `resolveEncoding` reads a code-page property and falls back to the default encoding when none resolves. The named-property string IDs are decoded as Unicode, and the display-name bytes are produced the same way. All of this runs through a type named `ContentBuffer`, whose methods (`getUnicode`, `getDefault`, `getBytes`, `getString`) are plainly encoding operations. The name does not match what the class does, and that is the whole problem.

I want a rename to `TextEncoding` in `com.aspose.email.internal.text`, with no change to semantics. The other option the code suggests is to leave `ContentBuffer` in place and add a thin wrapper or alias. That would leave two names for one concept, and callers would keep mixing them. `TextBuffer` already sits in the same package and is imported next to it in the text codec and the mailbox name codec, so a second buffer-sounding name for an encoding is exactly the confusion to remove. A clean rename across all callers is cheaper and clearer.

In this file the work is mechanical: the import, the local `ENC` and `enc` variables, the return type and local of `resolveEncoding`, and every static accessor call. The ternaries in the attachment-name paths must keep the same branch order, so Unicode is used when `extra == 1` and the default otherwise. The `getRecordCount() == 1` checks that choose between `enc.getBytes` and Unicode bytes must stay intact as well. The property IDs, such as 3997726L and 236781598L with `extra` added, are untouched.

The change goes beyond this file. `TextCodec` has public static methods (`decode`, `decodeStream`, `decodeBytes`, `decodeStreamWith`, `compressStream`, `encodeWith`) whose parameter types move to the new name. The traverser calls `TextCodec.encodeWith(messageClass, enc)`, so both sides must change together. `HeaderStateTracker` holds a field of this type and reads `getWriterEncoding`. It also calls `getContentCodec()` on an attachment, which means the attachment class's return type must change too. `MailboxNameCodec` uses the UTF-7 and Unicode accessors. `CodePageUtils.isSameEncoding` takes this type, so its signature probably needs updating. I still need to search the whole project for any remaining reference, including `StreamDecoder.setEncoding` and the `LittleEndianWriter` constructor, and rename the class file itself.

One edge case is reflection or serialized type names. For an internal class that is unlikely to matter, but I should check that nothing looks the type up by string. The other is the fallback in `resolveEncoding`. After the rename it must still return the default encoding whenever the code-page lookup yields null.

Tests should show that behaviour is byte-identical. Round-tripping a message through the traverser should give the same display-name and real-name attachment bytes in both the Unicode and non-Unicode record cases. Quoted-printable decoding in `TextCodec` should give the same strings, and the mailbox-name UTF-7 encode/decode should round-trip. Beyond that, a clean compile with no remaining references to the old name is the main check.